The calendar frame and the plan panel pass bare integers to mean things: 1, 2 and 3 for the daily schedule, user setup and nutrition analysis right panes, 0 to 5 for the day, month and year navigation steps, 1 and 3 for event types, 31 for the days in a month, and 0, 1 and 2 for the day underline status. Readers have to rely on comments, and nothing ties a caller's number to the component that reads it. These should be replaced with named values so the intent reads directly and a mismatch between caller and callee is harder to make. Behaviour must not change.

In the frame, `getRightPaneType() == 1` decides whether the event-related menu items are enabled, and the edit handlers for delete, modify, select and copy/paste act only on a pane whose type is 1. The settings, schedule and nutrition menus call `setRightPane` with 2, 1 and 3. The new-event path forces the pane to 1 before calling `addFoodEvent`. The day, month and year navigation items call `calendarSelect` with 0, 1 and 2 to go forward and 3, 4 and 5 to go back. Inline comments are the only thing that explain these numbers.

The root problem is that the meaning of each number lives in whichever class consumes it, `DcfPane` for pane types and `CalendarPanel` for navigation codes, while callers repeat the literals. I want named constants on those owning classes: `DcfPane.EVENTPANE`, `CONFIGPANE` and `NUTRITIONPANE`, and `CalendarPanel.NEXTDAY`, `PREVDAY`, `NEXTMONTH`, `PREVMONTH`, `NEXTYEAR` and `PREVYEAR`. Callers should reference these, and the comments that used to translate the numbers can then go. I prefer plain int constants over a Java enum. An enum would force me to change the signatures of `setRightPane`, `getRightPaneType` and `calendarSelect`, and probably a switch or array index inside them. That is more churn than a readability fix needs. The constants keep every method signature unchanged.

The values must match exactly what the code uses today. That means EVENTPANE is 1, CONFIGPANE is 2 and NUTRITIONPANE is 3. The navigation codes are NEXTDAY 0, NEXTMONTH 1, NEXTYEAR 2, PREVDAY 3, PREVMONTH 4 and PREVYEAR 5. Swapping any pair would silently change behaviour, so I need to check each mapping against the old comments.

The same treatment applies in the plan panel. There, event type 1 becomes `JDietEvent.DIETFOOD` and type 3 becomes `JDietEvent.GENERAL`. The day-status array size of 31 becomes `CalendarPanel.SIZE_OF_DAYS`, and the status values 0, 1 and 2 become `DayLabel.NOUNDERLINE`, `REDUNDERLINE` and `GREENUNDERLINE`. Those constants have to be declared with the matching values in `JDietEvent`, `CalendarPanel` and `DayLabel`. Any other place that still passes raw literals to these methods should probably get the same edit; a search for the call sites is worth doing. There is one more spot in the frame: `logMenu` is part of the pane-menu condition but sets no pane. I am leaving that as it is.

Since this is meant to be behaviour-neutral, a test should pin down each constant's integer value against the previous literal. It should also cover the visible effects: each menu selects the same pane as before, the edit items are enabled only while the event pane is showing, and each navigation item moves the date by the same step and in the same direction.